Param-table decoding for opcode 249 is tied to the byte buffer class, and the buffer also computes hash-table sizes. The buffer should do only big-endian reads. Every definition type (npc, object, sequence) should keep decoding its params exactly as it does today.

Today each definition's opcode 249 branch calls Buffer.readParams, and the buffer also provides hashTableSize for sizing a new table. That puts param-table knowledge in a class whose job is reading bytes. ParamUtil.decodeParams already exists and does the same work: it reads a count and builds a ParamHashTable when none is passed in. So I point the call sites at it rather than keep the buffer method. In this file that means the two npc decode paths and the later decode that also handles opcode 124. I also switch decodeParams from Buffer.hashTableSize to BitUtils.nextPowerOfTwo, so the buffer can drop both helpers.

The sequence and object definitions need the same swap, and I should search the project for any other callers of readParams. A test should decode a param block with opcode 249 into a null table and into an existing table, and check the table size and the values read.